The lookup of the GGOD_SERVER_URL manifest meta-data in the HTTPS URL setup duplicates the meta-data reading that HYGameImp already does for app id, key and channel. Both should share one lookup so manifest values are read and converted the same way everywhere.

Right now initHttpsUrl in HYGameConstants fetches ApplicationInfo with GET_META_DATA by itself. It reads GGOD_SERVER_URL, turns it into a string with String.valueOf, and puts it at the front of urlList, ahead of SERVER_URL_LIST. HYGameImp holds its own private getMetaData that does almost the same thing, but it only works on the instance's activity field. Being private, it cannot be called from the constants class, which repeats the logic instead. I want to make getMetaData public static and pass in a Context, so any caller can use it without a HYGameImp instance. Then the initializer in HYGameImp passes ac, and initHttpsUrl calls the shared helper.

There is one edge case. My new check is isEmpty(), so it relies on getMetaData returning a non-null string when the key is missing or the package lookup fails. I still need to check its fallback return. If it returns null, this call site throws. Whatever the fallback is, it has to hold for the Integer.parseInt of GGOD_LOGINTYPE as well. A test should pin down three things: a configured server URL comes first in the list, a missing key leaves only SERVER_URL_LIST, and a numeric-looking value still comes back as its string form.